The helper that converts a format string into a matching regex scans the input twice whenever it contains a '%': once to check for any format specifier, then again to build the regex. It should do one pass and behave exactly as before.

Right now replaceFormatSpecifiersWithAllMatchRegex returns early when the string has no '%'. Otherwise it runs FORMAT_TOKEN.matcher once with find() to see whether any specifier exists, returns str untouched if not, then calls reset() and runs the find() loop again to build the regex. The first scan only answers "was there any match?", and the building loop already answers that. I'd rather drop the pre-check and the reset, and after the loop return str when lastPosition is still 0. That way a '%' that starts no specifier, such as a trailing '%', still comes back as plain text compared with equals. I'll move the explanatory comment next to the new check.

The lastPosition test only works if every match of FORMAT_TOKEN is non-empty, so that any match moves lastPosition past 0. Since a token starts with '%', that probably holds, but I'll check the pattern. A match at index 0 still moves lastPosition to its end, so it is handled. Tests should cover a string with only a trailing '%', which must return the identical string, and a leading specifier such as "%s abc", which must still become a regex.